The zero-argument callback lambdas implement an unclear interface, `ie.a_2`, with a single method `A()`. Kotlin callers and the rest of the codebase expect the standard Kotlin zero-argument function type. These classes, including ClearLoadingLambda, should conform to that standard type so they can be passed and invoked anywhere a plain `() -> Unit` is expected.

ClearLoadingLambda extends `kotlin.jvm.internal.Lambda` with arity 0, but it implements `ie.a_2` and puts its body in `A()`. That body clears `isLoading` on the ChatViewModel and launches IncreaseFreeMessageCountCoroutine in the view model's scope. The class already builds on Kotlin's lambda machinery, so the odd interface probably stands in for `Function0`. Code that expects a real `Function0`, such as ad callbacks taking `() -> Unit`, cannot accept it without an adapter. I'll implement `kotlin.jvm.functions.Function0` and rename `A()` to `invoke()`, keeping the body exactly as it is. Writing wrappers around `ie.a_2` would only spread the unclear type further.

This has to happen across every `ie.a_2` implementor at once: the no-op actions, DismissChatAction, SetStateValueLambda, ShowRewardedAdLambda, and the rest. Fields typed `ie.a_2<Unit>`, like NavigateToDeleteAction's `onDelete`, become `Function0<Unit>`, and their `.A()` calls become `.invoke()`. Any remaining call sites of `A()` still need a search. A test should check that `invoke()` sets `isLoading` to false, starts the free-message increment, and returns `Unit.INSTANCE`.